On the cash-detail list screen, when the list comes back empty, the filter action still shows in the action bar even when the screen was opened for an external trade account. In that case the action has no listener, so tapping it does nothing. It should stay hidden then. It should still show when a user-set filter matched nothing, so the filter can be changed.

In the empty-result branch, the code hides the header and then decides whether to show the action-bar filter action. Today it hides the action only when both tradeAccount and busiCode are empty. Per the new comment, when the activity is started with an EXTRA_TRADE_ACCOUNT intent extra the action has no listener. That means an empty list can show a dead button: tradeAccount is probably filled from that extra, so the "both empty" test fails and the action is shown. I add a check on the intent extra itself rather than on the tradeAccount field. The field can also come from the user's filter choice, so it can't tell the external case apart.

The new condition hides the action if the extra is non-empty OR if both filters are empty. Otherwise it shows it. I still need to look at the non-empty-list path and at where the listener is wired, to confirm they use the same rule. Tests should cover three cases on an empty result: an external account keeps the action hidden, no filters keeps it hidden, and a user-chosen filter shows it.